Catalog browsing and search in the download layer return the wrong kind of results. Opening a category runs a full-text search for the category's name instead of listing its members, and callers get no token for loading the next section. The filtered index uses only one catalog entry's title and cannot combine composer, instrument, period and work type. Composer search returns one flat list with no split between composers and works. The wanted outcome: categories list their real members with paging, filters narrow results to pieces that match every chosen criterion, and search returns grouped results tagged by instrument.

Today `loadPageSection` builds a `list=search` query, with `srsearch` set to the category name and `sroffset` carrying the continuation token. So a category page is really a text search for the category's name. It returns a bare `List<ResultItem>` and gives back no continuation token, which means the caller cannot page. `categoryCache` stores that list and serves `take(limit)` from it. `loadIndexEntries` does the same kind of search using one `Entry.title`. `loadComposerPage` also searches and caches a flat list in `titleCache`, keyed by query string. `findTag` matches against `CatalogTag.key`. The whole layer treats everything as a search, which is why categories and filters feel wrong.

For categories I want the `categorymembers` list: `cmtitle` set to the category, `cmlimit` as the limit, and `cmcontinue` for later sections. The reply has the members under `query.categorymembers` and the next token under `continue.cmcontinue`. I'll return both together as a `CategoryPage`. Its second field is named `title`, which is unclear, but it holds the token and is null at the end. An empty token should also count as no further section. Members whose title starts with "Category:" are subcategories, and on these pages those are composers. I mark them `EntryKind.COMPOSER` and strip the prefix for display. Other members become pieces. When the fetch gives nothing back, the result is an empty page with a null token, not an error. The cache stays the same in one way: only the first section is stored and served, and continuation sections are always fetched. The cache now holds `CategoryPage`, so the old `take(limit)` trimming goes.

I could keep adding search parameters to approximate a filtered index, but a search cannot intersect categories. `CategoryIndexLoader` already builds category names from a `Filter` (composer, instrument, period, work type), intersects them and applies the limit. It also caches results in `titleCache` with a 30-minute expiry and adds instrument tags. So `loadIndexEntries` should just delegate to it. That means `titleCache` has to be keyed by `Filter`. The loader casts what it reads back, so the value type becomes `Any`.

Composer search should return `SearchResults` from `lookupCache`, which merges the primary search with alias and top-500 matches. The duplicated fetch-and-cache code in `loadComposerPage` can go. `pageCache` turns into an internal map of `CacheEntry` values, each a `SearchResults` plus a timestamp, so that lookup code can check freshness. I'll still check that the loader's and the lookup's use of `CacheEntry` line up with this shape.

`findTag` now returns an `Instrument`. The set it gets holds page keys like "For piano", so I compare against "For " plus the lowercased label, using `Locale.ROOT` so the device locale doesn't change the match. The `java.util.Locale` import needs a look. When several match, declaration order still decides. The imports change from `CatalogTag`/`Entry` to `Instrument`/`Filter`. Callers of `loadPageSection` and `loadComposerPage` probably need updating to the new return types: the search coroutine now publishes `SearchResults`, and the redirect fetcher returns a list.

A test should run a Beethoven search and pin down that `composers` holds exactly the composer, with display title "Beethoven, Ludwig van". It should also check that the piece appears in `suggested` plus `works`, because it could come back either as a search hit or as a bundled suggestion. For categories, I'd want a check that a subcategory member comes back as a composer with its prefix stripped. I'd also want checks that a non-empty `cmcontinue` is passed through and that a missing one gives null.